JSMin can only be driven from code or from the Ant task. There is no way to run it from a shell. I want a command-line entry point that takes several input files and an output file named with -o. It should also take an optional translation file, an option to turn off compression, and optional token counting. The counts go to stdout or to a file given with -tokenCounting=path. This lets the tool be used without writing Java or an Ant build.

JSMin already keeps everything a run needs as fields: inputFiles, outputFile, translateFile, tokenCounting, tokenCountingFile and compression. run() builds a JSCompiler from them, and makeString() returns the result as text. So the entry point only has to fill those fields from args and write the output. I'll parse arguments by hand instead of pulling in an option library. -o and -translate take the next argument, and only when one exists. -tokenCounting can appear bare or in the -tokenCounting=file form. -noCompress turns compression off. Any other dash argument calls usage(), and so does a run with no inputs or no -o. Every argument that is not an option is an input file, so order is free. I am assuming usage() exits; that needs a check.

I call run() directly rather than makeString(), because the same JSCompiler is needed afterwards for printTokenCounts. The output is written with FileUtils.writeStringToFile. For the counts I open a PrintStream on the file or use System.out, then flush it, and close it only if it is not System.out. A test should run main with two files, a translation and a counts file, then check the combined minified text and that the counts file begins with the translated identifier's count. The JSCompiler now initialises its StringWriter eagerly and uses HookParser, which probably matters for this flow.